Across the app and its tests, the code is full of casts the compiler no longer needs. Every findViewById result gets cast to its view type, and typed list lookups get cast back to the type they already have. These casts add noise and trigger redundant-cast lint warnings. They also make real issues harder to spot. The cleanup should remove them everywhere and change no behaviour.

In EditionAdapter, getView assigns holder.nameView and holder.specsView from convertView.findViewById with an explicit (TextView) cast. Both getView and the other view method also cast items.get(position) to Edition. The adapter already indexes into items for Edition values. Current SDK versions declare findViewById generically, so the return type is inferred from the assignment target. That makes both kinds of cast redundant. I'll drop them. The only exception is where the result is used inline without a typed target, such as ((TextView) row.findViewById(R.id.status_header)).setText(...), which still needs its cast.

The same pattern runs through BurnFragment, BluetoothFragment, MainActivity, StatusItemListAdapter and the Robolectric tests, so I'll sweep those as well. In BurnFragment, edition.toString() inside string concatenation is also redundant and can go. One difference there: toString() throws on a null edition, while plain concatenation prints "null". I should check whether edition can be null at that point. The existing tests that find views and read spinner text should pass unchanged. No new test is needed beyond confirming that everything compiles and those tests stay green.